Several overridden Android callbacks in the app have meaningless parameter and local names. In ChengyuItemFragment these are single letters i, c and b in onCreateView and a TextView called just diangu, and in ChengyuProvider they are arg0, arg1 and arg2. That makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

Right now onCreateView in ChengyuItemFragment takes its inflater, container and saved state as i, c and b. It inflates R.layout.frag_item through i with c as the parent. The TextView for frag_item_diangu_text is held in a variable called diangu, while its siblings end in Text, such as pinyinText, chengyuText and chuchuText. That clashes with the "diangu" bundle key it is filled from. I'll rename the parameters to inflater, container and savedInstanceState, which match the framework's own signature, and rename the view to dianguText for consistency. The only use sites are the inflate call and the setText call, so those update with it.

The same cleanup applies in ChengyuProvider. There, getType, insert and delete use arg0, arg1 and arg2. They become uri, values, selection and selectionArgs, including the uriMatcher.match call and the IllegalArgumentException message inside getType. Renaming is purely local. Override signatures match by type, and b is never read, so nothing changes at runtime. No new test is needed. The existing screens and provider queries should behave the same, and a compile check is the main thing to confirm.